The ERA calculation logic in CustomizedModelCreator tracks two flags, and the second is called eraCalcFeatureEnabled2. The name says nothing about what it means, so anyone reading the loop or the public static calculateEraCalcFeature method has to reverse-engineer how it differs from eraCalcFeatureEnabled. That makes the loadable versus non-loadable decision hard to review. Give this flag a name that says what it records, and keep the Javadoc consistent with it. Behaviour must stay exactly the same. Only readability should change.

There are two overloads of calculateEraCalcFeature. The private one walks every FrNm model and its channels. It ORs two flags together. eraCalcFeatureEnabled becomes true when some channel has both FrNmPnEnabled and FrNmPnEraCalcEnabled set. eraCalcFeatureEnabled2 becomes true when some channel has FrNmPnEraCalcEnabled set, whatever its PN setting. Once both flags are true, the two innermost loops break early. The private overload then passes both flags to the public static one. That method starts from the PN/PnInfo-length condition. It picks eraCalcFeatureEnabled when FrNmUtil.isNotLoadable reports a non-loadable configuration, and eraCalcFeatureEnabled2 otherwise.

The problem is only the name. The "2" suffix hides the fact that this flag means "any channel has ERA calculation enabled". The Javadoc already says so ("True if any configuration contains an ERA calculation channel"), but the identifier does not. So a reader has to keep checking which flag is the PN-qualified one. The name anyChannelEraCalcEnabled matches exactly what the loop computes. I'll leave eraCalcFeatureEnabled as it is. Its Javadoc already describes it, and renaming it too would widen the change for no clear gain.

I'll rename the local variable, its two uses in the break conditions, the argument in the call to the public overload, that method's parameter, its @param tag, and its use in the else-if branch. The public static method is public, but renaming a parameter does not change its Java signature. Callers elsewhere stay unaffected. Probably nothing reflects on parameter names, though a quick search for other callers costs little. The @param text can stay as it is, since it already states the meaning.

There are no behavioural edge cases here. The operators, the early-exit conditions, the argument order and the branch selection stay as they are. I'll check the argument order carefully, because the two flags are both booleans next to each other, and a swap would compile silently. The renamed flag must still be passed in the fourth position and read in the loadable branch.

Any existing tests on the public static overload should pass unchanged. If I add coverage, it should pin down both branches. A non-loadable configuration with PN on and a positive pnInfoLength returns the PN-and-ERA flag. A loadable one returns the any-channel flag. With PN off or a non-positive length, the result is false. I'll use inputs where the two flags differ, so that a swapped argument would fail.